The master report screens (the temperature detail report, the expense, reminder and fuel status reports and others) bind to a view-binding class from the generated welratec.trakzee.databinding package. We want them all on the shared app.ui.binding MasterReportMainBinding so that the whole report UI uses one binding type.

TemperatureDetailActivity extends BaseActivity typed on FragmentMasterReportMainBinding and passes FragmentMasterReportMainBinding::inflate to it. ReminderFragment, BrinoLinFragment, FuelStatusFragment, CreditReportFragment and several other report screens do the same with BaseBindingFragment, and CategoryWiseExpenseDetailActivity types BaseActivity the same way but passes its own inflater object. The binding type and the inflater reference both have to switch to MasterReportMainBinding in each of them. If I change the import and leave the inflate reference alone, the generic argument and the constructor argument no longer match, and the class won't compile.

The simplest path is to swap the import, the type parameter and the inflate reference together and change nothing else. That only works if MasterReportMainBinding exposes the same view properties under the same names that these screens already read. I still need to check that against the rest of each class. Custom inflater objects such as CategoryWiseExpenseBindingInflater need their declared return type updated as well. EngineTemperatureBindingInflater, which EngineBrareRiaFragment uses, needs the same check. Since the rest of the work happens at compile time, a build plus opening one report screen to confirm it inflates should be enough.